The store screen's code is hard to follow because its fields and locals carry meaningless names. Two adapter fields are called adapter1 and adapter2, and nothing says which one drives the top courses list and which drives the top educators list. The adapter class names make it worse, since the courses list uses a class called TopEducatorsAdapter. Locals such as str, s and item2 are just as vague. I want these to be named for what they hold, with no change in behaviour, so that the see all / see less and view more logic can be read and maintained safely.

The store fragment keeps two public adapter fields. adapter1 is built from topCourses and set on rvTopCourses, and its courseCount decides how many course rows are visible. adapter2 is built from packages and set on rvTopEducators, and its itemCount is toggled between packages.size() and 5 by the see all / see less handler in onClick. Neither name says which list it belongs to. The adapter class names don't help either: the courses adapter is an instance of TopEducatorsAdapter and the educators adapter is an instance of TopEducatorAdapter, so the type on the declaration line points the wrong way. Anyone working out what the "view more" branch touches has to trace back to the setAdapter calls.

I plan to name the fields after the list each one drives, topCoursesAdapter and topEducatorsAdapter, and leave the adapter classes alone. Renaming the classes would fit the code better in principle, but it would touch the adapter files and any other screens that use them, and this is meant to be a naming-only cleanup. The field names are what a reader of this fragment meets first, so they matter most. I'm keeping the fully qualified type names as they are.

The same problem shows up in a few local variables. In the watermark branch, the student-count sentence is built into str, copied into s, and s may then be replaced by the fixed Learnora message. I'll call these infinityMessage and message. In showPackages, both branches build a default PackageItem named item2 and prepend it at index 0 when showPromoCard allows it. promoItem describes that better. The comments that mention adapter1 or adapter2 by name, such as the one explaining why topCourses is cleared before refilling and the one saying the toggle only changes itemCount, need the new names too, or they'll point at fields that no longer exist.

Both fields are public, so other classes can reach them. TopEducatorsListObserver goes through presenter.adapter2 to set itemCount and call notifyDataSetChanged in both its success and empty branches, so it has to switch to topEducatorsAdapter in the same change or it won't compile. I still need to search the project for any other reference to adapter1 or adapter2 on this fragment, for example scroll or click listener classes that receive the fragment, such as StoreScrollListener and ClaimOfferClickListener. While I'm at it, I'll give similarly vague locals in sibling screens the same treatment: activity1 and userCacheManager2 in TestFragment, bundle2 there, and the str/j/i locals in DailyStreakResolver.

Behaviour must not change. Every assignment and call stays in the same order with the same values. The promo item is still prepended before the adapter is built, courseCount is still set before notifyDataSetChanged, and collapsing still resets itemCount to 5. The watermark text still falls back to the fixed message when numberOfStudent is 0. The only risk is a missed reference, and the compiler will catch that because these are fields and locals, not reflective or string lookups.

A test should pin the visible results of the renamed paths. After the educators observer delivers a list, the educators recycler should show the limited count. Tapping see all should expand it to the full size, and tapping again should bring it back to 5. The course view-more should expand to topCourses.size(). With showPromoCard set, the packages list should gain one leading promo entry, and it should get none when the flag is off. The watermark text should read the fixed message when the count is zero.